Several Robolectric test classes each carry their own private copy of the same helper, which drives the main looper in small steps until a condition holds or a timeout passes. Some copies take a timeout in seconds, and the one in DatabaseManagerTest has it fixed at 10 seconds. The helper should exist once, shared by all tests, so it cannot drift between copies and new tests can use it.

Right now DatabaseManagerTest has a private settle(until) that loops until the condition holds or 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then sleeps 20 ms so background threads get a turn. StartTest, OldScreensTest, WifiScreensTest and SpendViewModelsTest each keep the same loop, but with a seconds parameter that defaults to 10, so only this copy lacks it. The test package already has a top-level file with waitUntil, which also runs the main looper but throws when it times out. settle gives up quietly instead, and SpendViewModelsTest relies on that with settle(seconds = 1) { false }. So I am adding settle to that file as a separate function next to waitUntil, not folding it into waitUntil.

The shared version takes a seconds parameter with a default of 10, so this file's calls without it still wait 10 seconds. Here I drop the private copy and its Looper, Duration and shadowOf imports, and import the shared settle instead. Each of the other test classes needs the same edit. Any import that some other code in those classes still uses, such as shadowOf, probably has to stay, and I still need to check each one. The tests themselves should behave exactly as before.